The presenters, including the set-default-address one, reach their view through `checkNone()` in every success, error and failure callback. We want every presenter to use the base presenter's standard view accessor. The view calls and the messages it receives must stay exactly as they are now.

Today each callback in `SetdetaultAddrPrensenter` calls `checkNone()` twice. `onSuccess` uses it to dismiss the loading view and then call `setsuccess(result)`. `onError` dismisses loading and passes only `erroMsg` to `setFail`, dropping `erroCode`. `onFail` dismisses loading and calls `showToast(msg)`. The login, register, bank, unbind and add-address presenters use the same pattern. I am replacing `checkNone()` with `getMvpView()` everywhere, one mechanical substitution per call, so all presenters use the same accessor. I am not adding null guards inside each callback, because that would spread view-lifecycle checks across every presenter.

The edge case is a view that detaches before the request returns. I still need to check what `getMvpView()` returns at that point, and whether detaching unsubscribes these subscriptions, which is probably the job of `addSubscrebe`. A test should pin down that each path dismisses loading first and then calls the right view method with the same argument as before. It should also cover a callback that arrives after detach.